The asset details screen caps its history list with a hard-coded 5, and that cap is written separately in each initial-load path (work order and location). The limit should live in one shared place so the paths cannot drift apart and changing it needs one edit.

Right now the work-order initial-load closure builds the view state with assetHistory.take(5) before mapping each entry through assetHistoryUiMapper with the same isDateFormatMobileEnabled flag. The location-load closure does the same with its own literal 5. Nothing ties the two numbers together, so if someone changes one, the screen will show a different number of history rows depending on how it was opened. I want a single named limit. The natural place for it is next to AssetRecordDetailsViewModel, since that is where the view state lives. I'll reference ASSET_HISTORY_COUNT from the viewmodel package in both closures.

Both closures have to change together, and I'll check for any other take(5) on asset history elsewhere, such as in the viewmodel itself. The constant must keep its value at 5, or the existing "five most recent" and "first five" comments become wrong. Fewer entries than the limit still just returns the full list. A test should feed more history entries than ASSET_HISTORY_COUNT through each load path. It should assert that both produce exactly that many mapped rows, in the original order.